The menu adapter decides its row layout, what each row shows and what a click does from bare integers: adapter types 1, 2, 5, 6, 7, 8 and 9, and filter chip ids 70 and 71. Nothing in the code says what those numbers mean, so every read means looking them up elsewhere, and the values can drift from the ones the activities pass in. I want the adapter to refer to these menu kinds and chip ids by their meaning, and its comments to match. No visible or click behaviour should change.

Right now `onCreateViewHolder` switches on the adapter's `type` field, not on `viewType`, with case labels 1, 2, 5, 6, 7, 8 and 9, and picks a layout for each. Types 6 and 9 both get `list_origin_names_filter`. `onBindViewHolder` then branches on the same numbers. Type 2 sets icon and title. Type 5 builds a circle drawable per bind. Types 6 and 9 send the resolved title string. Type 7 toggles filter chips. Type 8 loads an ad background with Picasso. Everything else falls to the icon/title/description branch. Inside the type 7 click handler, the toggle is skipped only when the id is 70 or 71 and the row is already active. The comments describe all of this in the same bare numbers.

The trouble is only meaning. A reader can't tell that 2 is the mini menu, that 9 is the gender filter, or that 70 and 71 are the origin and gender chips, without finding where the activities create the adapter. If someone renumbers a menu kind in one place, this adapter quietly keeps the old number. The project already has a `MyVars` class, which probably holds the shared constants. I expect it to define `MENU_PRINCIPAL`, `MENU_MINI`, `MENU_ORIGENS`, `MENU_FILTRO_ORIGENS_NAMES`, `MENU_FILTRO`, `MENU_SPONSOR`, `MENU_FILTRO_GENDER`, `BY_ORIGEM` and `BY_GENDER`. Before swapping anything, I need to confirm each one equals the literal it replaces: 1, 2, 5, 6, 7, 8, 9, 70 and 71.

I considered replacing the ints with an enum or with `@IntDef` annotations. That would spread into every caller and into `InterfaceUpdates.updateActivity`, which takes `type` as an int. That is a much larger change than this needs. Importing `MyVars` and using its constants keeps the int contract and changes only how the values are spelled. One condition applies: the switch needs `static final` primitive constants with compile-time values, or the case labels won't compile. I'll check that. A side benefit is that if two of these constants ever share a value, the switch fails to compile with a duplicate label instead of silently picking a layout.

In the chip handler, the condition must keep its exact shape. It reads `id != BY_ORIGEM && id != BY_GENDER || !active`, and `&&` binds tighter than `||`. So the origin and gender chips still switch on but never off. I'll restate the comment in terms of those two chips rather than 70 and 71. The layout comment also should no longer list numbers. It should say the origin and gender filter lists share one layout and that a type not listed gets none. The bind comment should name `MENU_PRINCIPAL` as the one that shares the fallback branch with unlisted types.

Nothing else in this class should change. The click payloads stay the same, including the string literal passed for the origins menu. Picasso loading, the per-bind drawable and the `updateRow` call are untouched. Callers don't need edits for correctness, but any activity that still passes a literal type to this adapter probably deserves the same treatment later. That needs a look.

A test should pin the mapping from each type constant to its layout, including that both filter types inflate `list_origin_names_filter`. For the two filter types, a click should deliver `context.getString(title)`. For `MENU_FILTRO`, clicking an active `BY_ORIGEM` or `BY_GENDER` row should not call `updateRow`, while any other active row, or any inactive row, should flip `active`. Those cases show the refactor kept behaviour exactly.